The search-results list adapter calls several methods under short, unclear names: one reads a row's position, others refresh a row or announce an insert, one queries the grid layout. These do not line up with the RecyclerView API the rest of the page uses. Its three listener interfaces for filter toggles, filter words and brand taps also use method names that differ from the row view holders' own callbacks. The adapter should use the standard RecyclerView calls and callback names that match the view holders. This keeps the search page readable and consistent with the code around it.

Today the adapter's click handlers for the list and grid goods rows read the row position with `holder.d()` and refresh it with `c(clickedPos)`. `setPageSize` refreshes the footer through `c(items.size() + 0)`. The bulk-add loop announces each new row with `d(oldDataSize + 2)`. The attach hook casts the layout manager to `GridLayoutManager` and calls `.c()` on it. None of these names says what it does. The comments next to them explain the intent: read the adapter position at click time, refresh the footer row, adjust for grid layout. That intent matches the standard names. So I map them to `getAdapterPosition()`, `notifyItemChanged(...)`, `notifyItemInserted(...)` and `getSpanCount()`, and leave every argument expression exactly as it is.

The grid call needs care. `getSpanCount()` only reads a value, and its result is discarded here. Giving it its real name makes that visible, but it does not make the block do anything more than it did. Whether some real adjustment belongs there is a separate question and still needs a look. I won't invent behaviour for it in a rename pass.

The second problem is the listener interfaces at the bottom of the file. `BrandListener.onBrandSelected`, `FilterActivityListener.onChecked` and `FilterWordsListener.onWordSelected` each sit right behind a view-holder callback with a different name. The view holders expose `onBrandClick(SearchResultBrandBean)`, `onFilterChanged(boolean)` and `onWordClick(String)`, and the adapter's anonymous implementations of those simply forward to its own listeners. I rename the adapter's interface methods to match, so each forwarding call reads as the same event passing through. The other route would be to rename the view-holder callbacks instead. But those already read like the rest of the page's click callbacks, and the recommend view holder is getting the same treatment toward standard names. So the adapter is the side to move.

For the same reason I rename the four setters to `setOnFilterActivityListener`, `setOnBrandListener`, `setOnItemClickListener` and `setOnFilterWordsListener`. That follows the usual Android `setOn...Listener` pattern. It is a source-breaking change. Every caller of the old setters, and every class that implements the three interfaces, has to switch to the new names in the same change, or the build fails. That is probably the search results fragment or activity, and I still need to find all of them across the project. `ItemClickListener` keeps its `onItemClick(View, int)` method. Only its setter changes.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if a row is clicked while the adapter is mid-update. The existing code passes the value straight to the listener and to `notifyItemChanged`, with no guard. I am not adding one here, so that behaviour stays as it is. The forwarding calls also stay without null checks. Their comments already say the listeners must be set before any interaction, and that contract is unchanged.

A test should pin down the following. Tapping a goods row reports the current adapter position to the item click listener and triggers a change notification for that position. `setPageSize` triggers a change at index `items.size()`. Adding items fires one insert notification per item. Toggling the filter row, tapping a filter word and tapping a brand each reach the adapter's listener with the same value the view holder produced: the checked state, the word string and the brand bean.